In AudioCommonInfo, aType is held as a String. The playlist and history article model holds aType as an Int. That makes the common FM audio item disagree with the data it is built from and shown alongside. aType should be an integer across FM audio models, both in JSON and when an item is passed as a Parcelable.

AudioCommonInfo holds aType as a String. It defaults to "", is written with writeString and read back with readString. The playlist article model, now being moved to info.AudioInfo, already holds aType as an Int. So any code that copies between them, or passes aType to TextSpanHelper.setTimeLabel with the other fields, has to convert. I'd rather fix the type at the source than add a conversion at each call site. That means changing the property to Int with a default of 0.

The Parcelable write and read must stay in step at the same position: writeInt in writeToParcel, readInt in the constructor call, keeping the order between article_type and fee_duration. The hand-written AudioCommonInfoJsonAdapter needs its a8 adapter and its local aType variable switched to Int as well. Callers that compared aType with strings or passed it as a String probably need a look. A test should round-trip an instance through a Parcel and through the JSON adapter, and check that aType and the fields after it survive intact.